Two variable names make the code harder to follow than it should be. In the pay SDK's unit-selection loop, "tmpUnit" hides that it holds the largest matching unit found so far. In HttpUtils.getBytes, "bytes" hides that it is a read limit. Both should read clearly, with behaviour unchanged.

In the loop that picks a unit for a price, tmpUnit starts at 0. A unit is kept when it equals the price, or when it is at least 200 and divides the price evenly, and it is also larger than tmpUnit. In that case times, index and tmpUnit are all updated. So the variable is really the best candidate so far, and the comment about 1200 picking 600 only makes sense once you see that. Renaming it to bestUnit says this directly. I am choosing a pure rename and leaving the conditions and the starting value of 0 exactly as they are, so nothing about which unit gets chosen changes.

The same readability problem exists in HttpUtils, so I am fixing it at the same time. The bytes parameter of both getBytes overloads is only compared against totalBytes to stop reading early, and only when it is greater than zero. Calling it maxBytes states that meaning. Parameter names are not part of how callers call the method, so no callers need to change. No new test is needed because behaviour is unchanged, and the existing paths should just keep compiling and passing.